The effect chooser screen has several small faults. The download button's percentage and progress bar do not follow the resource the platform is reporting on. The screen crashes when a resource's preview list is empty. When the user starts fingerprint enrolment from this screen, the screen closes behind them, so they do not return to it. On destroy, the screen can return early and leave its dialog open. The display-density override also changes the base context's shared configuration in place. Each of these should behave correctly.

In the resource-platform callback for an in-progress download, the code sets the button's sub-text and progress from `resItem.getProgress()`, even though the branch is handling the callback's own `item`. The button therefore shows the progress of whatever `resItem` happens to be, probably a stale or different entry, and not the download being reported. I'll read the progress from `item` in both places. In the preview path, the guard checks for a null list and a null first element, but `get(0)` on an empty list throws. I'll add an `isEmpty()` check before it, so an empty list returns early the same way a null one does.

In `attachBaseContext`, the configuration comes straight from `newBase.getResources().getConfiguration()`, and `densityDpi` is then written onto that object. That writes to the base resources' live configuration, not a private one. I'll wrap it in `new Configuration(...)` so the override applies only to the context built from it. The fallback stays the same: if the window manager call fails, the copy simply keeps the current density.

In teardown, when `mIsOsPlatform` applies and `mIsAuthorityState` is true, the method returns. That skips the later cleanup, including dismissing `mDialog` if it is showing, so a dialog can outlive the activity. The comment says the client was never initialised while the prompt is unconfirmed, so skipping only the unregister is right. I'll invert the check and call `unregisterCallBack()` and `quit()` only when `mIsAuthorityState` is false, and let execution fall through to the rest of the method. The case where the state is false behaves exactly as before.

For enrolment, `onPause` always calls `finishActivityIfNeeded()`, and `mNeedExitActivity` is set true on each resume. Launching fingerprint settings therefore pauses and finishes this screen. I'll clear `mNeedExitActivity` at the start of `startFingerprintSettings()`, before either branch, so both the keyguard-set path and the other path are covered. I'll also update the `onPause` comment to match. The next resume sets the flag true again, so the usual exit-on-pause behaviour comes back once the user returns. Tests should check these points. A progress callback updates the button from the callback's item. An empty preview list does not crash. Starting enrolment does not finish the activity. Destroying while in the authority state still dismisses an open dialog and does not call unregister. The base context's configuration density is left unchanged.